When a signed-in user opens the proforma history or asks for the truck-company list in the trucking proforma chooser, the request goes out under a fixed "sampleuser" account. Everyone sees that account's data. The requests should carry the session's actual user so each person sees their own proformas.

In ChooseProformaTruckingFragment, both the proforma history request and the truck-company request first set the username from AppSingleton's session via getUserName(). They then immediately overwrite it with the literal "sampleuser". That is leftover debugging scaffolding, and it means the back end always answers for that one account. The fix is simply to drop the hard-coded overrides so the session value stands. Substituting a different constant or a config switch would keep the same fault. TruckingListFragment has the same pattern with "demouser" and needs the same cleanup. The drawer entries for the list fragments also come in alongside this, which is probably what makes these screens reachable in tests. The null proformaInfo handling around the truck-company request stays as it is.

A test should sign in as a specific user, open the screen through MainActivity's drawer, and check that the listed proformas belong to that user. The stored container keyed with that username should match too. A second test with a different user should get different results. That pins down that the session username, not a constant, reaches the request.